Several screens, including the home page's call-type check, refer to strings, layouts, menus and views by bare integer IDs. These are unreadable and break silently whenever resources are regenerated. Every such reference should use a named resource so the message shown stays correct.

In `isAvailable`, when `YaloHomePage.getCallType(this.page)` is -1, the code shows a toast by passing the literal 2131755283 to `ToastUtils.showToastResource` and returns false so no call starts. That number only means something in one generated resource table. Nobody reading it can tell which message the user sees. If resource IDs are reassigned, the toast could show the wrong text or fail to resolve. The fix is to refer to the string symbolically through the app's `R` class. I need to add the `com.velsavan.yalo.R` import and reference `R.string.yalo_home_page_show_toast_resource`. Hardcoding the text would lose localisation, so a named reference is the better choice.

The same cleanup applies to the wallet, missing-order and avatar-upload screens. It covers their strings, layouts, menus and view IDs. Each new name needs a matching entry in the resource files carrying the same content the old number pointed to; that still needs checking. The logic stays the same: the -1 check, the false return, and the analytics event that follows. A test should pin down that with call type -1, `isAvailable` returns false and toasts the expected string.